The view-binding classes in the databinding package, starting with LayoutEmptyBinding, depend on the unclear helpers `P.b_2` and `P.c_2`. Their names hide what they do, so the bindings are hard to read and hard to keep in line with the standard AndroidX view-binding API that the rest of the Android tooling expects. These classes should use the standard AndroidX view-binding contract and child lookup, and their binding behaviour should stay the same.

LayoutEmptyBinding implements `b_2` and finds its three children, iv_empty, tv_btn and tv_content, by calling `c_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on null, so that a single throw site can report the id that failed. The names `b_2` and `c_2` are unclear. From how they are used, `b_2` probably plays the role of `androidx.viewbinding.ViewBinding` and `c_2.a` that of `ViewBindings.findChildViewById`. The sibling bindings (LayoutErrorBinding, LayoutCommonTitleBinding, DialogDataFilteringBinding and others) use the same two names, so I will swap in the AndroidX types across all of them rather than wrap or rename `P`.

The class body and the labeled-break control flow stay as they are. Only the imports, the implemented interface and the lookup call change. `getRoot` must still satisfy `ViewBinding`'s contract. I still need to check that nothing else imports `P.b_2` or `P.c_2`. A test should confirm that bind on a complete layout fills every field, and that a missing child still throws with that child's id.